On the forgot-password screen, rotating the device breaks the tabs. After the activity is recreated, the pages the pager restores are not the fragments the activity holds. Switching tabs can then act on the wrong object or crash. A pager restored on the enterprise tab can also lose the enterprise user type, so recovery runs as a personal account. Tab switching and enterprise recovery should keep working after rotation.

Right now the activity's personalPwdFragment and enterprisePwdFragment fields are filled only in getItem. After recreation, FragmentPagerAdapter restores existing fragments from the FragmentManager and never calls getItem. The fields then stay null or point at fragments that are not on screen. ForgetPwdTabPageListener.onPageSelected then calls setUserType on whatever the fields hold, and for the enterprise tab it assumes the fragment already exists. When the pager comes back on the enterprise tab, the selection can fire before that page is instantiated. The type "1" is never applied, or the listener dereferences null.

I'll override instantiateItem, which runs for both new and restored pages. Its result is the fragment actually shown, so I'll assign the fields from it there. For position 1 I'll also call setUserType("1") at that point, so the type no longer depends on the order of selection and creation. Position 0 only needs its field set. The listener needs a null check on the enterprise fragment. A test should recreate the activity, select the enterprise tab, recreate again, and confirm that recovery still works for an enterprise account.